Beanstalk environments that have no endpoint URL, such as ones without a load balancer or web endpoint, currently report the local loopback address as their endpoint IP. That is misleading. Such environments should report no endpoint IP, while environments that have a URL keep resolving it as they do now.

Right now `resolveEndpointIp` passes `getData().getEndpointURL()` straight to `InetAddress.getByName` and returns the host address. When the URL is null or empty, the JDK does not throw. It resolves to the loopback address, so the exception handling after the `try` never runs and the item ends up with a loopback IP it never had. The simplest fix is a guard before the lookup: `StringUtils.isEmpty`, which covers both null and "", and an early return of null, matching what I assume the failure path already signals. I am not adding any special handling of loopback results, because a real endpoint could in principle resolve that way.

I still need to check that `CachingSupplier` and every consumer of `endpointIp` handle a null value, since they would now see it for these environments. A test should give an environment description with a null endpoint URL and one with an empty endpoint URL, and assert that each gets a null IP instead of a loopback address. A resolvable hostname should still produce its address.